When file sync starts, the sync view launches the peer-to-peer receiver service, even though the view has just checked for a hotspot or ordinary Wi‑Fi link. Sync should start the general file receiver service that serves those links, in both the hotspot and the Wi‑Fi case, so that files from the glasses arrive over the connection actually in use.

In `FileSyncView`, the sync path first checks `AndroidUtil.isHotspotEnabled()`. If that is true, it builds an intent for `P2pFileReceiverService`, adds the extra `isHotspotEnabled` set to true, and starts the service. If not, it asks the `WifiManager` whether Wi‑Fi is on and starts the same P2P service without the extra. When Wi‑Fi is off, it sets `fileEntity.state` to 3. The P2P service name suggests it is built around a Wi‑Fi Direct link. That is probably the wrong receiver for a hotspot or shared-network link, so the transfer may never connect.

I am pointing both intents, and the import, at `FileReceiverService`. The rest of each branch stays as it is, including the Wi‑Fi-off fallback. I prefer this over teaching the P2P service about hotspots, because a general receiver keeps the transports separate. Before switching, I still need to confirm three things: `FileReceiverService` is declared in the manifest, it reads the `isHotspotEnabled` extra under that exact key, and it treats a missing extra as the Wi‑Fi case. I also need to check whether anything else still starts or binds the P2P service. A test should check the component class of the started intent in both branches. It should also check that the extra is set only on the hotspot branch, and that no service starts and the state becomes 3 when Wi‑Fi is disabled.